The application class is hard to read because it calls helpers with opaque short names. Its startup runs the mobile ads initializer through one such helper, and each activity lifecycle callback checks its arguments through another, so a reader cannot tell which thread the initializer runs on or what the checks do. I want these spots to call the standard Kotlin coroutine and null-check library routines directly, with no change in behaviour. This matters because the class decides when app-open ads can show, and other ad code is being made readable in the same way.

In onCreate, the class hands a new MobileAdsInitializer(this, null) to w_2.k, along with a scope built by w_2.a from D_2.b. The comment says this runs the initializer in a coroutine, so w_2.a probably creates a coroutine scope from a dispatcher and w_2.k probably launches the block in it. Every ActivityLifecycleCallbacks method starts with h_2.e(param, "name"), which looks like a null check on a parameter. onActivityStarted then records currentActivity only while appOpenAdManager.isShowingAd is false. None of the names say what they do, and that is the whole problem.

I will call the library entry points directly. The launch becomes BuildersKt.launch$default on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), with context and start left at their defaults, which is what the mask value 3 means. The h_2.e calls become Intrinsics.checkNotNullParameter. The other option is to keep the helpers and rename them, but then readers still have to follow an extra hop. The banner loaders are moving to Intrinsics in the same way, so calling the library directly keeps the codebase consistent.

The risky part is the dispatcher. If D_2.b is not the IO dispatcher, ad initialization moves to a different thread, so I need to confirm what D_2.b is before I commit to getIO. I also need to check that MobileAdsInitializer fits the block parameter that launch expects, a suspend function of the scope. For the checks, Intrinsics has to throw the same exception as h_2.e when an argument is null. registerActivityLifecycleCallbacks(this) and the isShowingAd guard stay exactly as they are. Any other classes that still use w_2, D_2 or h_2 should probably get the same treatment, and that needs a look.

A test should show three things. First, onCreate still registers the lifecycle callbacks and starts the initializer off the main thread. Second, onActivityStarted updates currentActivity only when no ad is showing. Third, passing a null activity or outState to the callbacks still fails at the start of the method.